The interstitial ad interfaces in app.ads3 have misleading names. withConfig actually loads an ad, load actually shows it, and onAdLoaded fires when the ad is displayed. Anyone reading the backup and show listeners or the network wrappers gets this wrong. The names should say what each call does, with behaviour unchanged.

Right now BackupShowListener implements AdCallback and does its display-time work in onAdLoaded. It sets manager.isShowing and drops the entry so the same ad is not shown twice. That callback is really a "shown" event: the Pangle and StartApp wrappers fire it from onAdShowed and adDisplayed, not when loading finishes. The StartApp code even carries a comment explaining this. On the source side, withConfig starts a load and load shows the ad, so InterstitialManager reads backwards.

I'm doing a plain rename rather than adding new methods next to the old ones. Keeping both would leave the confusing names in place. The mapping is AdCallback to AdShowCallback, onAdLoaded to onAdShown, AdLoader2 to InterstitialAdSource, withConfig to load, load to show, and LoadListener to InterstitialLoadListener. Every implementer and caller has to move in the same step. That covers InterstitialManager, InterstitialShowListener, the Pangle and StartApp providers, and probably other network wrappers I still need to check. A test should pin down that showing still sets isShowing once display is reported, and that an unloaded ad still reports onAdClosed.